The game picker adapter, along with several sibling list adapters, no longer builds against the shared list adapter base class. It refers to the entity list, layout inflater, context and data-setting hook by names the base class probably does not expose. I want these adapters to build again with the picker behaving exactly as it does today: tapping a game returns it to the calling Activity and closes the screen.

Right now `GameAdapter` reads `items` for its count and for binding, inflates `game_item` through `inflater`, checks `context is Activity` in the click handler, and overrides `setItems`. The base `ListAdapter<GameEntity>` probably names these members `mEntityList`, `mLayoutInflater` and `mContext`, and its data hook `setListData`. If so, every one of those references fails to resolve, and the `setItems` override has nothing to override. The other adapters built on this base, `ArticleAdapter`, `GameDefaultAdapter` and `ArticleDetailAdapter`, have the same problem, including `setStatus` versus `loadChange` and the loading and error flags. So I am fixing all of them together rather than only this one file. I am renaming the references in the subclasses rather than adding aliases to the base class. The base names are what the rest of the project probably uses, and aliases would leave two names for the same state.

Behaviour must stay the same. The item count equals the list size. The download button stays hidden and the info container is set to `MATCH_PARENT`. A tap puts the `GameEntity` under its simple class name, sets `RESULT_OK` and finishes. A non-Activity context does nothing. The `setListData` override still only delegates to the base. A test should check the count and the result intent's key, value and result code after a tap in an Activity. It should also check that a tap does nothing when the context is not an Activity.